The identity token data source is hard to read and maintain because its reactive code uses short, unclear names (uk.w_2, uk.b_2, il.a_2, emitter.a, emitter.b, .t, .m and so on) instead of the standard RxJava 2 names. Nobody can tell at a glance what a method returns, which emitter call means success or failure, or which scheduler a chain runs on. I want this class and the interface and data sources that share its types to read as ordinary RxJava 2 code. Token fetch, refresh, revocation and store must behave exactly as they do now.

Today fetchTokenWithRefreshMode wraps its logic in il.a_2(z_2<TokenData> { ... }). Inside, emitter.b carries the NotFoundException, TokenExpiredException and TokenRefreshFailedException paths, and emitter.a hands back either the cached or the refreshed TokenData. The result is then mapped to accessToken with .m and moved onto persistenceScheduler with .t. The refresh call inside runs .t(rl.a_2.c).u(refreshTokenTimeoutMillis, MILLISECONDS).c(). From how it is used, I read that as subscribing on the IO scheduler, applying a timeout, and blocking for the result. storeToken follows the same pattern with dl.b_2 { ... }.e { ... }.m(persistenceScheduler). Every behaviour is already correct. The problem is that none of these names says what it does.

My plan is a straight rename to the RxJava 2 public names, with behaviour kept the same. w_2 becomes Single, b_2 Completable, n_2 Observable, v_2 Scheduler, z_2 SingleOnSubscribe, and sl.a_2 becomes PublishSubject.create. On the emitters, a becomes onSuccess or onComplete, and b becomes tryOnError. In the chains, .m becomes map, .t and the completable .m become subscribeOn, .e becomes doOnComplete, and the refresh chain becomes subscribeOn(Schedulers.io()).timeout(...).blockingGet(). For the error call I pick tryOnError over onError. The two act the same while the subscriber is live. After disposal, tryOnError drops the error quietly instead of sending it to the global handler. I still need to confirm that this matches what b does today.

The obvious alternative is the public factories Single.create and Completable.create. I use the SingleCreate and CompletableCreate constructors directly because il.a_2 and dl.b_2 are direct constructions. That keeps the mapping one-to-one and does not add an assembly hook that the current code may not run. The drawback is that these live in io.reactivex.internal, which is not a stable API. Moving to the factories could be a separate, deliberate step.

There are a few details to get right. The early exits use return@z_2, and that label comes from the lambda's SAM type. Once the lambda is written as SingleOnSubscribe<TokenData> { ... }, both the missing-token return and the refresh-failure return have to become return@SingleOnSubscribe, or the code will not compile. The comments and the order of operations stay as they are. The 401-only revocation, the TimeoutException log, persisting before notifying with IdentityRefreshUpdate, and the doOnComplete update that fires only after a successful store are all untouched.

This cannot be done in one class alone. The IdentityDataSource interface declares these return types, so its storeToken, fetchToken and refresh-flag overloads must switch to Completable and Single together, and its scheduler import changes as well. Other implementations that share the same types, such as the Azure B2C user profile source and the identity sync source, have to move in the same pass so that overrides and callers still match. Callers that build this class pass persistenceScheduler, and its declared type becomes Scheduler, so those call sites probably need a look.

Tests should pin the existing behaviour, not the new names. A valid token in prevent mode comes back unchanged. If a refresh is needed and the refresh token is expired, the identity update observable gets an IdentityRevokedUpdate and the subscriber gets a TokenExpiredException. A 401 during refresh removes the stored token, while a timeout or any other error keeps it and fails with TokenRefreshFailedException. A successful refresh stores the new token before emitting IdentityRefreshUpdate. storeToken emits IdentityCurrentStateUpdate only when the store succeeds. Using a test scheduler for persistenceScheduler would also confirm that the work still runs on it.